When the manual groups adapter is handed a null list, it does not end up empty. The list on screen and the adapter's data stop agreeing. A null list should clear the adapter, the same as an empty list, so the rows shown match the data.

Right now the update calculates a diff with GroupDiffCallback between this.groups and the incoming list, and it dispatches that diff first. The comment I am adding records that the diff counts a null list as empty, so a null dispatches removals for every row. Then the code serialises the incoming list with Gson. A null serialises to the text "null", and building a JSONArray from that probably fails. So the in-place clear and refill never happen. Even if that failure is handled somewhere, the guard on groups != null would still skip the clear. The old groups stay in the list that holders read through getGroups(), even though the removals have already gone out.

I will treat a null as an empty ArrayList before serialising, and guard on groupsListNew instead. That way the list object is cleared in place, and its contents agree with what the diff reported. I could return early on null, but that would leave the dispatched removals contradicting the data unless I also moved the diff. Mapping null to empty keeps one path for both cases. A test should pin down that passing null after a non-empty list leaves the item count at zero, with getGroups() empty and still the same list object. It should also check that an empty list still behaves as before.